The blood test packages screen loads its data but never shows any packages, so the list stays empty. The loaded packages should appear in the list. The fragment also needs to compile against the request builder type that the list base class now uses.

Right now BloodTestPackagesFragment's onDataLoaded is empty. The response arrives and is thrown away, so users see a blank list. Its sibling, BloodTestReportsFragment, fills its adapter from the response in onDataLoaded, and its comment says a load replaces every item. The packages screen should follow that pattern and call adapter.setItems with mainResponse.getBloodTestPackages(). Using setItems rather than addItems matters: buildRequest always asks for page 0, so every load is a full reload and should replace the list, not append duplicates. I still need to check what setItems does when getBloodTestPackages returns null.

The request builder type is now MainRequest.MainRequestBuilder, so the buildRequest override has to take and return that type. Otherwise it no longer overrides the base method. The page = 0 assignment stays as it is. A test should check that a loaded response fills the adapter with exactly its packages, and that a second load replaces them rather than adding to them.